The home page's date sheet test only ever picks today's date. Today is also what the calendar shows by default, so the test cannot tell whether a picked date is remembered. If someone picks a later day, closes the sheet and opens it again, the calendar should open on that day, not fall back to today. Nothing checks this now, so a regression would go unnoticed. The test should pick a date that differs from today, check the label and the closing behaviour, then reopen the sheet and confirm the calendar is on the picked date.

The test for the date sheet opens the sheet by clicking `page.datePickerView`. It checks the calendar's min and max dates, then taps today through the month view's accessibility node provider. After that it asserts that the label reads the Turkish "dd MMMM EEEE" form of today. The sheet must still be showing after 399 ms and gone after one more millisecond. The `pickToday` helper hardcodes `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` as the virtual view id it clicks. So the only date the test can ever choose is the one the calendar already starts on, and a sheet that ignores the current selection on reopen would still pass.

I want to generalise the helper to take a `Calendar` and tap its day of month, so it becomes `pickDay(sheet, day)`. It still only looks at the month page whose left edge matches the pager's scroll, that is, the month currently shown. So the day I pick has to be in the current month. I choose the last day of the current month, using `getActualMaximum(DAY_OF_MONTH)`. It is always in the shown month. It is never before the minimum date, which the test asserts is today. It is usually different from today. The one case where it is not is when the test runs on the last day of a month. The test still passes then, it just cannot tell the two apart that day. I accept that rather than paging the calendar to another month, which would need more fragile view digging. The label assertion now formats `monthEnd` instead of today.

After the sheet closes, I click the date view again, find the calendar in the new sheet's view, and compare `day(getDate())` with the picked day. That checks that the reopened calendar is set to the picked date. The test's name should say it now checks reopening too.

The search test also uses the old helper. It only needs some date chosen before tapping search, so it calls `pickDay` with `Calendar.getInstance()` and keeps its current behaviour. Whether the production sheet really passes the chosen date to the new calendar is something I still need to confirm by running the test. Only this test file changes.